In the Master PM app bean, the MASTERPM record set fetched from the server for the item-association check is never closed. Each time the check runs, a set stays open and holds server resources. The set should be released once the check finishes, whatever the outcome.

Right now the bean gets a MASTERPM set through MXServer.getMboSet with the result's user info. It applies a where clause from sqlFormat, resets the set and reads the first Mbo. It may then add the "NoCMItemAssoc" warning to the client session. Nothing closes that set afterward. Sets obtained straight from the server like this are not owned by a parent Mbo, so they probably stay open until something else cleans them up. Every run of this path leaks one.

I'll wrap everything from setWhere through the warning logic in a try and close masterPmSetRemote in a finally block. Calling close only at the end would miss the cases where setWhere, reset or getMbo throws a RemoteException or MXException. A finally block covers normal exit, the no-record case where getMbo(0) returns null, and exceptions. The set is created before the try, so it is never null inside the finally.

A test should check that the set is closed when a matching master PM exists, when none does, and when reset throws. It should also check that the warning still fires under the same conditions as before.